When a cached feed is refreshed in merge mode, items arriving without a guid, and cached items that come later in the new feed than expected, are not handled reliably. Items with no guid should always count as new. A cached item should still be matched however many new items come before it, even more than the cache holds. The merged feed should then have the right item count.

Today the merge test only covers feeds where every item has a guid and the reordering is small: the cache holds "a" and "b", and the refresh brings "b", "a", "c", giving two items with "c" second. That never checks an item with no rss:guid. It also never checks a cached item that sits at a position past the number of items in the cache. I suspect the merge logic probably limits its search by the cache size, or trips over a missing guid, but I still need to confirm that in the merge code itself. Whatever the fix there turns out to be, this test has to pin the behaviour down.

For the test, the handler that builds the fake feed has to be able to produce guid-less items. So it should skip setting rss:guid when the given guid is empty, while still setting the title. The refresh-and-merge setup is needed twice, so I'll move it into a small static helper, merge(ctx, file, guids...), and use it for the existing second load too. The new case seeds a separate small.xml cache holding just "a". It then merges "", "", "a" into it and expects three items: the two guid-less items count as new, and "a" is found in the cache even though it comes third and the cache holds only one item.